In the dispatch for purchase reconciliation (对账单) audit and unaudit, two private wrappers, purCheckAudit and purCheckUnAudit, do the same thing. I want one shared path for both operations so the duplication goes away. Behaviour must not change: matched quantities on source rows count only audited reconciliations.

Today the switch sends "purcheckaudit" to purCheckAudit and "purcheckunaudit" to purCheckUnAudit. Both wrappers only call BatchCheckUtil.writeBackSrcMatchQty on the same bills. That method recalculates the matched quantity on the source rows referenced by entryentity1, and the comments say only audited checks are counted. So audit and unaudit are the same recalculation, and the only difference is whether the current bill is still audited when the recount runs. I'll let the two case labels fall through to one call to writeBackSrcMatchQty. I'll delete both wrappers and put their explanation in one comment above the cases. Keeping a single wrapper would still leave an indirection that adds nothing.

The edge case is the fall-through. "purcheckaudit" must not keep a break before "purcheckunaudit", and the call must end in a break so "orderchangeconfirm" is not reached. A test should audit a check and then unaudit it. It should assert that the source row's matched quantity first includes and then excludes that check's rows, and that no other handler runs.